The two static flags that gate the home page's notice and winning dialogs have misleading names. `isFirstLaunch` is set on every app start, not only the first. `isVisible` has nothing to do with visibility; it means the winning dialog has not yet been shown. Rename both so each says what it controls, with no change in behaviour.

Today `StartActivity` sets `AppConstants.isFirstLaunch` and `AppConstants.isVisible` to true in both the first-login and the normal-launch branches. So `isFirstLaunch` is true on every start. `MyPageFragment` sets `isVisible` back to true on logout. In the list response handler, the winning dialog shows only when `isVisible` is set, the user is logged in and no refresh is running. The flag is cleared before the dialog opens, so later responses skip it. The notice dialog shows while `isFirstLaunch` is true, and then the flag is cleared. Both are really one-shot "still pending" markers, one per dialog. I'm naming them `noticeDialogPending` and `winDialogPending` to match.

This is a pure rename. I'm not restructuring the logic, for example by moving the flags into the fragment, because the flags are shared across `StartActivity`, `MyPageFragment` and the home fragment. Every reader and writer has to move together. Those are the `AppConstants` declarations, both `StartActivity` branches, the logout path in `MyPageFragment`, and the two checks here. Any other reference in the project still needs a search. Tests should confirm the behaviour is unchanged. The notice dialog should appear once per launch. The winning dialog should appear once, be suppressed during a refresh or when logged out, and be re-armed after logout.